The EMF model implementation classes, including ImportImpl, use bare integer literals as feature IDs. These appear in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also silently break if the metamodel changes and feature IDs shift, for example when an attribute is added to a supertype. The wanted outcome is that every feature ID reference points at the package's declared feature ID for that attribute, so the code stays readable and keeps matching the metamodel. Runtime behaviour should be unchanged.

Right now ImportImpl fires SET notifications with feature ID 0 for importURI and 1 for importedNamespace. The reflective eGet, eSet, eUnset and eIsSet methods switch on those same literals. The same pattern runs through the sibling Impl classes. SqlTypeImpl and EditorImpl use 2 for their attributes. IntLiteralImpl and StringLiteralImpl use 0. The parameter value subclasses use 3. Those values depend on each class's position in its inheritance chain, so the literal in a subclass quietly encodes how many features its supertypes have. If ModelElement, Literal or ParameterValue gains or loses a feature, each hard-coded number in its subclasses is off by one. Reflective access would then hit the wrong case or fall through to super. Notifications would carry a wrong ID and listeners would misread them.

The fix is to reference the generated feature ID constants on CorePackage, such as IMPORT__IMPORT_URI and IMPORT__IMPORTED_NAMESPACE, which is what standard EMF generated code does. Since those are compile-time int constants, they work as switch case labels. I prefer this to looking IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. Runtime lookup costs more on every reflective call, and it can't be used in a switch. The constant also documents intent at each site. The constants probably already exist on CorePackage. I still need to check that each name I use is declared there, and that its value matches the literal it replaces, so that nothing shifts behaviourally.

The change has to cover all four reflective methods plus the setter notification in every Impl class, and not just ImportImpl, so no literal lingers anywhere. Calls to super stay as they are; they handle inherited feature IDs. I should grep for remaining "case <digit>:" patterns and numeric third arguments to ENotificationImpl across the model package. Any class with containment or opposite references may also have literals in eInverseRemove and similar methods, and those still need a look.

For tests, I want something that pins the reflective paths to the metamodel. Set each attribute through eSet with the feature's ID taken from its EAttribute, then check that eGet returns it and eIsSet is true. Next, eUnset should restore the default. Finally, a notification captured by an adapter should report the expected feature via getFeatureID(Import.class) and getFeature().